On the "verify old phone" screen of the phone-number change flow, tapping "get code" starts a 60-second countdown that nothing keeps hold of. Tapping again starts a second countdown on top of the first. Leaving the screen also leaves the countdown running against a view that is gone. Each screen should run only one countdown at a time, and that countdown should stop when the screen is destroyed.

Right now the click handler on tvGetCode builds a new CountdownTimer, with the resend and get-code labels and 60 * 1000, and calls start() on it straight away. No reference is kept. singleClick probably only debounces quick taps, so a later tap during the countdown makes a second timer. Both timers then write to the same TextView and fight over its label. After onDestroy the orphaned timer can still tick and touch a view from a destroyed activity. It probably also holds a reference that keeps that activity alive until the timer finishes.

I'll keep the timer in a nullable field, countdownTimer. Before building a new one I cancel the current one. In onDestroy I cancel it and null the field, then call super. LoginVerificationCodeActivity has the same kind of countdownTimer field, so it gets the matching onDestroy cleanup. A test should check two things: a second tap leaves only one running timer that drives the label, and destroying the activity stops further ticks.